The section comments in the Api interface, and in many of the activities it serves, carry tags such as "handlers", "cyclehandlers", "cyclepay", "cycle", "leftovers", "store area" and "home area". Today those tags mean nothing to anyone reading the code, and they crowd out what each comment is meant to say. The comments should describe only what the group of endpoints or members is for, such as the purchase interest request or the job notification list. They should keep the useful pointers like "a_2 case 10" or "DispatchClickListener 6", so readers can find the matching handler.

The Api interface groups its Retrofit endpoints under comments, and several of those comments begin with a tag that describes nothing. "store, doubts, help, market (store area)" repeats itself. "purchase (cyclepay)" sits above postInterest. "handlers (a_2)" sits above updateProfileThroughOTP and postTestimonial. "tests (cycle)" introduces the test series endpoints. "leftovers:" heads the job notification and offline centre groups, "cyclehandlers:" heads the generic getList, and "home area:" heads getRecentVideos. The endpoints and their annotations are fine. Only the labels are noise. A reader can't tell what "cycle" or "leftovers" refers to, and nothing in the interface explains them.

The fix is to cut each comment down to its meaningful part. "purchase (cyclepay)" becomes "purchase". "handlers (a_2)" becomes "a_2". The "leftovers:" and "cyclehandlers:" prefixes go away, "home area" shortens to "home", and the "(store area)" and "(cycle)" parentheticals are dropped. I am keeping the "a_2" reference on purpose. It names a real dispatch whose cases the activities point to, so it helps with navigation in a way the other tags don't. I'm not moving endpoints between groups or renaming sections more broadly. That would mix a comment cleanup with reorganisation and make the change harder to check.

The same tags appear across the activities, so those need the same treatment or the codebase ends up half-cleaned. ExoActivity, Exo2Activity, PreferenceCategoryActivity, StockTrackerActivity, ForgotPasswordActivity, CategorizedFolderLevelCoursesActivity, EPSpecialWatchActivity, CoursePurchaseActivity, NewSignUpActivity, NewOTPSignUpActivity, NewOTPSignUpDropdownAcitivty, SettingActivity, AllCommentsActivity and FolderNewCourseDetailActivity all use "handlers (a_2 case N)". Each becomes "a_2 case N", with the case number left exactly as it is. Exo2Activity's "handlers (MultiCallbackListener's speed spinner)" keeps just the listener reference. ExampurStyleCourseActivity's "purchase (cyclepay)" becomes "purchase". FolderNewCourseDetailActivity's "cyclehandlers (DispatchClickListener 6)" keeps only "DispatchClickListener 6". Other files probably carry the same tags, so I'll search the project for "cyclehandlers", "cyclepay", "(cycle)", "leftovers" and "handlers (" to catch the rest.

Only comments change, so behaviour stays the same and there is no runtime test to write. The useful check is that the project still compiles and that a search for the old tags comes back empty. I also want to confirm that every "a_2 case" number survives, since those references are the point of keeping the comments.